The main dashboard screen after login still depends on in-house helper types for its base activity, window insets, the exit confirmation dialog and the background mailbox sync. Those types are opaque: the network constraint is a bare number, and a request only works if a field is cast and assigned before build. The dashboard should use the standard AndroidX equivalents instead, and schedule the same mailbox worker the sync manager uses, so that it is readable and matches the other screens. The exit dialog and the "sync only when a session is active" rule must behave exactly as they do today.

Today the dashboard extends InsetActivity. When tieneSesionActiva() is true it builds a Constraints object from nine positional arguments: a NetworkRequirements(null), the number 2, four false flags, two -1L values and a content-trigger set made from an empty LinkedHashSet. It then creates an OneTimeRequestBuilder(0, BuzonWorker.class), casts its workSpec to WorkSpec to attach those constraints, calls build(), and enqueues through WorkScheduler. The exit dialog in onBackPressed fills an AlertParams object field by field. Insets go through InsetActivity.applyWindowInsets, ViewInsets and ViewCompatHelper. The screen also marks itself by writing 1 to UserContext.sessionState.

None of this says what it means. I read the 2 as the connected network type, because the Spanish comment calls it a network type and the sync manager builds the same shape. The code also depends on ordering, since build() reads workSpec. The dashboard schedules BuzonWorker, while the sync manager schedules BuzonBackgroundWorker, so two worker classes exist for one mailbox job. The sync manager and the RH form are moving to plain AndroidX calls, so the dashboard should too.

I replace the constraints with Constraints.Builder plus setRequiredNetworkType(NetworkType.CONNECTED). The default builder already leaves charging, idle, battery, storage and content triggers off, which covers the empty trigger set and the false flags. The request becomes OneTimeWorkRequest.Builder(BuzonBackgroundWorker.class) with setConstraints, enqueued through WorkManager.getInstance(getApplicationContext()). I could keep the wrappers and only rename arguments, but that would leave the cast and the ordering trap in place. I could also route the call through the sync manager's iniciar, but that schedules periodic unique work, and this spot only wants a one-time run. The existing comment still notes that every onCreate, including a rotation, enqueues another one-time request. I am not changing that here, and it deserves its own look.

The dialog maps directly onto AlertDialog.Builder. The icon is R.drawable.pregunta, the message is the same text, setCancelable(false) holds, "Cancelar" gets a null listener, and "Si" gets DialogClickHandler(this, 2). For insets, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the helper calls on btnWhatsApp, and requestApplyInsets replaces the InsetActivity call on recyclerDashboard. This swap is the one I trust least. I still need to check what InsetActivity did in its own lifecycle, since moving to AppCompatActivity drops that. I also need to check whether the recycler needs a real listener rather than just a fresh dispatch. The RH form calls EdgeToEdge.enable, so I should confirm how this screen handles edge-to-edge.

Other pieces have to move with this. The screen-marker field on UserContext is being renamed to currentScreen across screens: the RH form writes 3, and this screen writes 1. Every reader of the old names needs updating. The work-runtime dependency must be present in the build. BuzonWorker may lose its last caller, so that needs checking. I also add a public INIT_TRIGGER constant set to 0, and I should confirm who reads it.

A test should use WorkManager's test setup. With an active session, starting the activity should enqueue exactly one one-time request for BuzonBackgroundWorker, requiring a connected network and no other constraints. Without a session it should enqueue nothing. A second test should press back and assert the dialog cannot be cancelled and shows "Cancelar" and "Si". A third should assert that UserContext.currentScreen is 1 after onCreate.